Two flows on the topics screens leave users stuck. If a "load more" on a topic list fails because the phone is offline, the next attempt once back online should fetch the same page it missed, not skip it or stop. And when the server refuses a new topic, the writing screen should stay open and let the user press submit again instead of leaving them with a dead button. Both need tests so they stay fixed.

Both problems probably come from state that changes before the server has answered. For paging, the list's page counter likely moves forward when the request goes out, so an offline failure loses a page. For the write screen, the submit button is turned off on click and, on a refusal, is likely never turned back on, or the activity finishes anyway. I need to check the list's loading code and the write screen's result handling, and make both roll back or recover when the request fails. I don't want to redesign paging. Counting pages from the rows already loaded would also work, but undoing the page step on failure is a smaller change.

The tests must pin down what the user sees. For the list: open debate topics with id "1", wait for 7 rows, go offline with offline(), load more, and expect the toast "连接网络失败!". Then go online with NewsTest.online(true), load more again, and expect 8 rows, with row 7 titled "江边捡垃圾的年轻人", which proves the missed page came back. For the write screen: sign in, open a debate with id "999", which the stub server probably refuses, set a title and click submit. The button must be disabled at once, then its text must become "提交失败,请重新提交!", it must be enabled again, and the activity must not be finishing.